Across the app, results of findViewById are still cast explicitly to TextView, ImageView and other view types, even though the lookup is now generic and infers the type. These casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In this fragment base class, getViewText and setViewText each look up a view by id on getView() and cast the result to TextView before null-checking it. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing except clutter and a redundant-cast warning. Removing it keeps the same runtime behaviour. A wrong view type at that id would still fail with a ClassCastException, because the compiler inserts the cast. A missing id still yields null and is handled by the existing checks. Both methods still need the fragment's view to exist.

The same cleanup belongs wherever this pattern shows up: the fragments, dialogs, adapters and activities. In those places I also drop other casts that do nothing, such as the int cast on a layout id, the long cast on a hashCode, and casts on already typed list elements. No new behaviour needs testing. A build without redundant-cast warnings and the existing UI paths still working is enough.